AlignedGridLayout can report a negative preferred or minimum size when a container has no non-empty rows or columns. The gap offset is never cancelled out, so the insets end up reduced. An empty grid should count as zero content size, and then the container's insets get added.

The size computation starts the height at -vGap and adds each row's height, plus a gap only after non-empty rows. With n non-empty rows that gives n-1 gaps. When every row has zero height, or there are no rows, nothing cancels the leading -vGap and the total stays at -vGap. The width sum is probably built the same way from -hGap, so it has the same fault. The insets are then added to these negative values, and the container asks for less room than its own borders need.

I'd rather not rework the loops to count non-empty rows, because the minus-one-gap trick reads cleanly. Instead I'll clamp width and height to zero after the sums and before the insets are added. A zero gap and normal grids are unchanged, since their sums are already non-negative. I'll update the comment to say so. A test should check that an empty or all-zero-size grid reports exactly the insets, and that the 20 and 30 rows with vGap 5 still give 55.